Each phone-program test class repeats the same setup: the ProgramTestRunner annotation, @Program("phone"), the w411dp-h891dp screen qualifier, and a companion object that starts and stops the PhoneStart server. That copy is easy to get wrong or leave out. Phone tests should get this setup from one shared place, so each class states only its own extras, such as shadows.

At the moment TeamNotificationsTest is annotated with @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp", shadows = [JobWork::class]). Its companion object calls PhoneStart.startServer() in @BeforeClass and PhoneStart.stopServer() in @AfterClass. The settings, paywall, club radio, team sections, cast and watch provider tests carry the same block with small differences. Some put the companion at the bottom, CastVideoTest also closes its own PhoneStart in @After, and WatchProviderTest has no qualifier at all. I want one base class, PhoneTest, that owns the runner, the program, the qualifier and the server lifecycle. Each test then extends it and keeps only the @Config it really needs. Here that is shadows = [JobWork::class].

I am assuming that Robolectric merges @Config from the superclass with the subclass, so the qualifier comes from the base and the shadows list is added on top. I should check that the merged config really keeps JobWork. WatchProviderTest will now pick up the qualifier it never set, so it needs a look. In CastVideoTest the per-test phone and its close move to the base as well, so PhoneTest probably provides a phone. Each converted test should still pass with the same assertions.